In the fan chat settings screen, restoring recent messages can get stuck showing the loading indicator. If fetching the recent messages fails with an exception, the loading state is never cleared. The indicator should always go away when the request ends, whether it succeeds or fails.

Right now the method reads the current state and reduces to ShowRecentMessageLoading. It then calls getRecentMessageUseCase with a RestoreRecentMessagesParam built from the chat room's hostChatRoomId. If that call throws, the exception leaves the method before anything resets the loading flag, so the UI keeps spinning. The comment further down says the loading flag is cleared before any effect is sent, so the normal path already hides loading. Only the thrown-exception path skips it.

I'll wrap just the use case call in a try/catch. The catch reduces to HideRecentMessageLoading and then rethrows. That keeps whatever error handling the caller or coroutine scope already does, and it leaves the success path and its ordering untouched. I'm not using a finally block, because the success path already hides loading at the right moment, and a second hide there could disturb the stated ordering. Catching Exception also catches CancellationException; since the catch rethrows, cancellation still propagates, which seems fine. A test should make the use case throw and check two things: the state ends with loading hidden, and the exception still surfaces.